The dialog pages still cast the result of findViewById to ImageView, TextView and other widget types. This is noise, because findViewById is generic and infers the type. It also keeps widget imports around that exist only for those casts. The wanted outcome is cast-free view lookups across these dialogs, with unchanged behavior.

In CashBackEventDialog, close_button is cast to ImageView and login_label to TextView, but only to call setOnClickListener. That method is defined on View, so the casts add nothing. The ImageView and TextView imports exist only for these casts, so they can go once the casts are dropped. The other dialogs have the same pattern. Most are field or local assignments, where the declared type drives the generic inference of findViewById. One is a redundant (View) cast on LayoutInflater.inflate in SellCardAddCoinsDialog.

I'm dropping the casts and calling setOnClickListener directly on the View that findViewById returns. I'm not assigning typed locals, because nothing else touches these views. The click handlers stay as they are: the close button finishes, and the login label sets result 288 with "str" = "dismiss". One small change is that a wrong view type in the layout no longer fails with a ClassCastException. A quick manual check that both taps still behave the same is enough.